The Facebook native ad row does not fit the photo grid's list adapter the way a normal grid row should. Its base type and its bind and layout methods have unclear names. It should work as an ordinary grid item, so that FAN native ads can appear between photos.

Today the row extends b.j.a.h.b_2. It overrides c(viewHolder: b.j.a.e_2, position), which casts the holder to b.j.a.h.a. It also overrides d(), which returns R.layout.layout_fan_native_container. The binding logic inflates the native ad layout with the container as parent but without attaching it, then adds it explicitly. It binds text and media, and finally calls nativeAd.registerViewForInteraction with the clickable views. None of that logic needs to change. The problem is only the contract it implements: the grid adapter expects a Groupie kotlinandroidextensions Item with bind(GroupieViewHolder, Int) and getLayout().

I'll keep the body and re-base the class onto Item, renaming c to bind and d to getLayout. After that the cast is redundant but harmless. I could wrap these rows in a custom adapter instead, but the AdMob, MoPub and photo rows need the same re-basing anyway. Then a single GroupAdapter<GroupieViewHolder> can mix them, and the ad-row picker can return Item?.

A test should pin down that getLayout returns layout_fan_native_container. It should also check that bind registers the ad view for interaction. Whether rebinding a recycled holder adds a second ad view into the container probably still needs a look.